The flashlight layout binding classes find their child views through a small lookup helper written inside the project. It is copied into several packages under different names, and it takes the ID before the root view, the reverse of the standard AndroidX view-binding lookup. This makes the bindings inconsistent and harder to maintain. I want every binding, starting with the flashlight view layout binding, to use the standard AndroidX lookup. The lookup order must not change, and neither must the required/optional checks or which missing ID gets reported. The point is to have one shared, well-understood implementation instead of several local copies.

Right now `FlashlightViewLayoutBinding.bind` runs one deeply nested chain. Before each lookup it writes the ID it is about to find into `id`. It fetches the view through `ViewLookup.findChildViewById(id, view)`, casts the result, and goes one level deeper only when the result is non-null. The background and zoom image are cast to `AppCompatImageView`, and the six guidelines to `Guideline`. The three zoom views are kept as plain `View`, so any view type with those IDs is accepted. Only when the last guideline is found does it cast the root to `ConstraintLayout` and build the binding with the views in 1x, 2x, 4x order.

The problem is the helper, not the logic. The sibling bindings pull lookup helpers from different places: `util.ViewLookup` here, `unnamed.ViewLookup.findChild` in two siblings and `views.ViewLookup` in another. They all do the same job with (id, root) argument order. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings normally make. Moving every binding onto it removes the duplicate helpers and makes the bindings read like standard view-binding code.

I'll change each call site in place. I won't restructure the method, for example into the labelled-break style that `FragmentCompassFlashlightAbBinding` uses. Rewriting the control flow would risk changing which ID ends up in `id` when several views are missing. Keeping the nesting means the lookup order stays exactly as it is now. That covers the background first, then each guideline before its zoom view. The existing comments about which ID the error names stay true. I'm also not adding a thin wrapper with the old signature, because that would just be another local copy. The flipped argument order is easy to get right here, since the two parameters are `View` and `int`. A swapped pair won't compile, so every call site gets checked for me.

The edge cases are about whether the two lookups behave the same. The casts don't change, so a wrong type under a guideline or image ID still throws `ClassCastException`, and the zoom views still accept any type. What I still need to check is how the old helper treated a root that is not a `ViewGroup`, and whether it could match the root view itself. As far as I know, the AndroidX lookup only searches inside the root's children, and returns null when the root isn't a `ViewGroup`. If the old helper matched the root, a layout whose root has one of these IDs would now report it as missing. The root here is cast to `ConstraintLayout` and isn't one of the looked-up IDs, so this probably doesn't matter, but I'll confirm it.

This file keeps implementing `a_2`. Other bindings are moving to `vi3`, and at least one also swaps `Errors.throwNullPointer` for `Errors.fail`, so those changes run alongside this one. The module needs the viewbinding library on its classpath, which is probably already there but worth checking. Once no callers are left, the old `ViewLookup` classes can probably be deleted, but that needs a search across the project first.

A test should inflate the real layout, call `bind`, and check that the stored zoom views and guidelines are the expected instances, in 1x, 2x, 4x order. It should remove one required view and check that the message names that ID. It should remove both a guideline and its zoom view and check that the guideline is named. It should also put a different view type under a zoom view ID and check that binding still succeeds.